Several identifiers across the app are misspelled: the static activity reference on MainActivity, a channel-id field in the video list adapter, and a reader variable in the banner code. The misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

HistoryFragment reaches SharedPreferences through the public static field MainActivity.mActivitiy. It does this in both getHistory and deleteHistory, against the "his3" preferences file. The field name is a typo. Since it is public and static, renaming it on MainActivity breaks every reader that still uses the old spelling. So each reference has to move to mActivity in the same change: the declaration and the assignment in onCreate, both methods here, FavoriteFragment's getFavorites and deleteFavorites, and ListVideoAdapter's history, favorite, share and popup code. I'll search the whole project for mActivitiy afterwards in case there are more uses.

I'm renaming rather than adding a correctly spelled alias, because two names for one field would just cause confusion. While I'm at it, I'll fix the private tempCahnnelId in ListVideoAdapter and the local bReaqder in BunnerAd. Nothing else changes: the preference names and the logic stay the same. There is no behaviour to test, so a clean compile is the check that matters.